Adapters and fragments bind their view models with a bare numeric id, 9, instead of the generated data-binding id for the `viewModel` variable. If the generated ids shift when binding variables change, rows and screens silently stop receiving their view model. Binding should go by variable name, so it keeps working.

Today `onBindViewHolder` in ProductPreviewAdapter calls `holder.setVariable(9, ...)` with a new ProductPreviewViewModel. That 9 is presumably whatever the generated `BR` class assigns to `viewModel` at the moment. `BR` ids are usually handed out from the set of variable names across all layouts, so adding or renaming any binding variable can move them. `setVariable` then returns false, or binds the wrong variable, and nothing fails at compile time. The same literal appears in SearchAddressAdapter, FilterCategoryAdapter, several fragments and other places, so they all need the same fix.

I'll import `com.evbeto.dranora.BR` and pass `BR.viewModel` in place of 9. I'm not adding a local constant that mirrors the number, because that would just move the same fragility somewhere else. Referring to the generated field does not mean the compiler catches a layout that lacks `viewModel`. Each affected layout should still be checked to make sure it declares a variable named `viewModel`. A useful test binds a row and asserts that `setVariable` returns true.